On the drinks screen (icecekler), clicking the previous or next button can leave earlier sounds playing, so clips overlap on quick clicks. Each step should stop the sound that was playing before. Only the sound matching the picture now shown should play, and it should be the newest player.

In both click handlers, the code declares a local `MediaPlayer mPlayer = new MediaPlayer()` just before the `if(mPlayer != null)` release. That local shadows the field. So the null check always passes, and only the freshly made empty player is released. The player started by the previous click, or the one from onCreate, keeps running. The newly created clip is also probably assigned to the local, so the field never learns about it. The fix is to drop the local declarations in both handlers so that the release, create and start all go through the field. Then each click releases whatever is actually playing. When the field is null, the existing null check covers it.

The same shadowing appears in Mutfak, Sebzeler, Renkler and Hayvanlar, and those need the same treatment. Meyveler uses a separate mPlayer2 and needs that variable seeded from the field and written back to it. A test should step each screen backward once from picture 1 and then forward around the whole ring. At every step it should assert that the picture and the newest player's sound share the same index, and that the player behind that sound is the only one playing.